The base activity has a helper that takes a key such as "questions", "next" or "error_required" and returns the localized text for it. The helper is named getActivity, which reads as though it returns an Activity. That misleads anyone reading screen code, and it collides in spirit with Android's own getActivity on fragments. Every screen calls it many times: titles, hints, button labels, error messages, toasts. I want the helper to have a name that says it returns text for a key, used the same way across all activities, with no change to what users see.

Today ActivityAssignmentQuestions sets its title, the assignment-name hint, the required-field error, the save-draft and next button labels, the "draft_saved" toast and the "questions : N" title after loading through calls like getActivity("questions"). Each call passes a string key and uses the result as a CharSequence, sometimes joined with other text, as in the question count. So the helper is clearly a key-to-text lookup, but its name suggests it returns an Activity. That confuses readers and makes a reader second-guess every call site.

I'll rename it to getTextOfKey in BaseActivity and update every caller. ActivityBatchName, ActivityAttachment, ActivityAddOfflineAssignment, ActivitySendAssignment and other screens use the same pattern, so this is a mechanical sweep across the project. I'm renaming rather than adding a second, better-named method that forwards to the old one. Keeping both would leave two names for one lookup and invite new code to use the misleading one. The method body and the keys stay exactly as they are: same arguments, same return value, only the identifier changes.

The thing to watch is any caller I miss. A leftover getActivity(String) call would fail to compile once the old name is gone, and that is useful because the build tells me where I missed one. Fragments are riskier. If any fragment or adapter reaches the helper through a cast and also has Android's own no-argument getActivity(), I need to check that I only touch the one-string-argument calls. I also need to check whether anything calls the helper through reflection or stores the name as a string. I expect nothing does, but that still needs a look. Concatenations such as batch_name + getTextOfKey("created") and the title with " : " plus the list size should keep their behaviour without any change.

There is no logic to test beyond the lookup itself. A useful check is that getTextOfKey returns the same text the old helper returned for a few known keys like "next" and "error_required". Beyond that, a full clean build plus a quick look at a couple of screens to confirm the labels still render is enough.